Element and cell sizes are moving from whole numbers to fractional values, so the width, height and parent size read from a style or a look no longer come back as plain integers. The table-cell resize logic computes size differences and redistributes them across rows and columns in whole units, and it must keep doing so. Resizing a cell should still grow or shrink its neighbours the same way it does today. For whole-number sizes the results should not change, and fractional sizes should reduce to whole units in one predictable way.

In `applyCellStyles`, the resize code takes `newStyle.getWidth() - oldStyle.getWidth()` and the matching height difference and stores them straight into `int` locals. Those go into an `EVCDimension` and then into `adjustCellHeight`. The row and column adjusters do the same thing. They start a sentinel (`minRow`, `minColumn`) from `cell.getParent().getSize()` minus the new size minus one. They also compute each neighbour's new size (`newH`, `newW`) as its current `DimensionStyle` height or width plus the per-row or per-column share. Because the getters now probably return a floating type, each of these subtractions or additions gives a non-integer value, and assigning it to an `int` no longer compiles.

I could turn these locals into floating values. But everything downstream is integer arithmetic. `newWidth % colSpan` produces the remainder `resto`, which is added only to the last spanned column or row, and the `EVCDimension` fields receive the values as ints. Moving all that to fractions would change how the remainder is shared out, and it spreads well beyond this fix. I'd rather keep the integer model and narrow once per expression. I'll cast the whole subtraction or sum, not each operand, so the fractional parts combine before truncation. Other commands that compute cell deltas, such as the ones that cap sizes at 9999, need the same treatment, and I'll keep the style consistent there.

The edge case I care about is what `(int)` does: it truncates toward zero. For a negative difference, such as a shrink of -2.7, the result is -2, not -3. So a shrinking cell moves its neighbours slightly less than a rounding approach would. I'm accepting that for now, but it should be a deliberate choice. The `minRow` and `minColumn` sentinels only need to start above any real cell size, and truncating them by less than one unit keeps them safely above. With whole-number values the cast changes nothing, so existing layouts should behave exactly as before.

A test should resize a cell spanning several rows and columns using integral sizes. It should check that neighbouring heights and widths and the remainder placement match the current results. A second case should use fractional old and new sizes, both growing and shrinking, and pin down the truncated deltas, especially when the difference is negative.